The directory chooser dialog still relies on the old shared UI string holder and on a list component type that the rest of the toolkit is dropping. The setup wizard already uses the unified choice/list widget. The chooser should follow suit, so it builds against the current builder API. Its path, directories and drives labels and its OK, Cancel and Help button captions should come from the chooser's own localized resource set, not from generic shared strings. Nothing the user sees should change: same layout, same buttons, same behaviour when there are no roots. Only the text source and component type move.

Today `FileChooser` keeps its directory list in a `ListBox` field and takes the result of `builder.addList(...)` into a local of that type. Before laying anything out it calls `UiStrings.load()`. It then reads `pathLabel`, `directoriesLabel`, `drivesLabel`, `okLabel`, `cancelLabel` and `helpLabel` from `UiStrings`. The rest of the dialog is plain layout work. There is a panel with 10-pixel insets, a path text field, the directory list, a drives combo and a button row whose buttons carry the action commands "O", "C" and "H". Each root from `FileSystem.getInstance().listRoots()` goes into the combo, and a null array leaves it empty.

The need comes from the list abstraction being merged. `SetupWizard` is moving its `ListControl` to `ChoiceWidget` in the same effort, so `addList` probably now hands back a `ChoiceWidget`. Keeping `ListBox` here would either fail to compile or force a cast. I'll retype both the `directoryList` field and the local `list` to `ChoiceWidget`. I won't wrap or adapt the old type, because the wizard already shows the direction and a second list type would just linger. I still need to check that every call the chooser makes on `directoryList` further down exists on `ChoiceWidget`, probably add/remove items, selection and the item listener. I also need to check that `FileChooser` still satisfies `ItemListener` wiring with it.

For the strings, the chooser gets its own resource holder, `ChooserResources`, and I swap the `load()` call to match. The OK and Cancel captions go under chooser-specific names, `chooserOk` and `chooserCancel`, rather than the generic `okLabel`/`cancelLabel`. That way the chooser's wording can differ from other dialogs without colliding with the many OK/Cancel aliases piling up in the shared strings class. `pathLabel`, `directoriesLabel`, `drivesLabel` and `helpLabel` keep their names. I must make sure `ChooserResources` actually defines all six fields and that its bundle has entries for them. The static fields are only populated by `load()`, so `load()` must still run before the first label is read. A missing key would show up as a null caption rather than a compile error.

Nothing else in this file should move. The insets, grid constraints, text field width of 20, list row count of 10, action command letters and the null-roots guard all stay as they are. Other users of `UiStrings` still need a look to confirm whether the chooser was the last caller or whether the class has to stay. Any other code that referenced `ListBox` needs the same retyping.

A test should build the chooser against a builder and check several things. The directory list is a `ChoiceWidget` and gets populated. All three labels and three buttons have non-null text matching the chooser bundle, and the buttons still report "O", "C" and "H". When `listRoots()` returns null the drives combo is empty and construction does not fail.